The compose helpers in util.compose are awkward to use. Kotlin code has to reach them through a ComposeUtils class name, and the text-colour helper takes the view as a plain argument. I want the helpers to read naturally from Kotlin while Java callers keep using ComposeUtils.

This file holds top-level helpers such as concatTwo, newBuilderFourStrings and setColorAndGetBinding. SignatureDialogListener calls concatTwo through ComposeUtils. BottomSortDialog imports setColorAndGetBinding from util, not util.compose. Neither matches how Kotlin sees a top-level function. Without a file-level JvmName, the facade class gets a name derived from the file, so any Java code that still uses ComposeUtils would probably stop compiling. I am adding @file:JvmName("ComposeUtils") so the Java-facing name stays fixed. Kotlin callers then import the functions directly from util.compose.

I am also making setColorAndGetBinding an extension on TypefacedTextView. For Java the receiver compiles to the first parameter, so a Java call probably keeps the same shape. The behaviour stays as it is: the colour is set first, then `mViewBinding!!` throws if the dialog has no binding. A test should check both the colour and that exception. Other Kotlin callers of the old form still need a look.